In the image grid adapter's getView, the local variable for the row's ViewHolder is named "holde". The name is a misspelling, and it makes the view-recycling and Picasso binding code harder to read and search. The adapter code is being cleaned up so that local names are real words that say what they hold. This variable should read "holder" everywhere it appears, and the adapter's behaviour should not change at all. That means the same inflation fallback, the same image loading and the same selected-state visibility.

Right now getView declares a ViewHolder called holde. When the convertView is null, it inflates item_image_list and wraps the view in a new ViewHolder. Otherwise it reads the holder from the view's tag, and if that tag is null it inflates a fresh view. It then binds the ImageItem at that position: Picasso loads into imageIv with a placeholder and a mItemSize crop, and isSelected toggles selectedIv and selectedBgTv between VISIBLE and GONE. The misspelled name runs through every one of these steps.

I will rename the local to holder at each use, and that is all. It is a purely local identifier, so nothing outside getView can refer to it. The ViewHolder class, its fields and the tag handling all stay as they are. I am deliberately leaving the logic alone even where it looks questionable, such as the null check on a holder that the earlier branches always assign. This is a naming pass, and mixing behaviour changes into it would blur the review. The same pass is renaming similarly vague names in the other adapters, such as spanSize, imgPath, start and badgeBackgrounds, so this fits that pattern.

The risk is missing an occurrence, which would fail to compile rather than misbehave. A successful build is therefore the main check. A light adapter test can confirm two things: a selected item shows both selection views, and an unselected item hides them. It should give the same result before and after the rename.